The analytics constants that name screens, such as the reminders screen, live in a class called AnalyticsEvent2. That name says nothing about what they are. Screen-view constants should be referred to under a name that makes plain they identify screens, so call sites read clearly.

In onResume, the reminders fragment reports AnalyticsEvent2.DM_ANALYTICS_REMINDERS_SCREEN through AnalyticsTracker.trackEvent. The owning class name is unclear and gives no hint that these values are screen identifiers. I want the screen constants under AnalyticsScreen. In this file that means changing only the import and the qualifier at the single call. The tracking call, its null second argument, and the fact that it fires on every resume all stay as they are. I am not renaming the constants themselves, so whatever value is reported should not change. That is worth confirming once the class is moved.

This is not a local edit. Feeds, coaching, first night, learn, goals and the sleep presenter all reference the old class and need the same switch. The goals and sleep code call sendPageTag rather than trackEvent, and that difference stays. I also still need to check that every constant those callers use, including the learn submenu ones, actually exists on AnalyticsScreen. A compile catches any leftover reference. A test should confirm that resuming this fragment still reports the reminders screen identifier.